The drawing-tool fragments and the tools view still use Java-style setter calls on the doodle, its pen and the size picker: setType, setUnitNum, setFill, setDrawHelper, setCheckIndex and the listener setter. They should use Kotlin property assignment instead, so the code reads idiomatically. Behaviour must stay exactly the same.

In DrawShapeToolsFragment, the pen's shape type is set at startup and on every shape click through setType. The size listener is registered through setCheckIndexChangeListener and writes setUnitNum(newIndex + 1). DrawMainToolsFragment and DrawToolsView follow the same pattern. I want every one of these to become a plain property assignment: pen.type, unitNum, isFill, drawHelper, checkIndex and checkIndexChangeListener. Kotlin only allows this synthetic-property form when a matching getter exists, or a real Kotlin var. So I still need to check that each of these has a getter, probably a Kotlin var. The Boolean one in particular must be named isFill for the assignment to work.

The object expressions can simply be assigned. The extra parentheses around them are harmless. Nothing in the logic changes: the zero-based index plus one still becomes unitNum, and picking a shape still clears fillCheck. A test should confirm that selecting a shape sets the pen type and that a size change sets unitNum to the index plus one.